The report-forms screen test only waits for the sales page's month totals to appear and never checks their values. It should confirm the month's sales are summed correctly from the seeded paid orders, so a wrong summary would fail the test.

Right now the test in ReportFormsActivityTest opens page 1 of the reports and waits until titile_total is shown and tv_has holds some text. Any number at all satisfies that, so a broken sum or a swapped field passes. The traffic page already asserts real content, "4390" and the top-product title, and the sales page should be held to the same standard.

I'll keep the existing wait so the asynchronous load settles, then assert the exact strings in tv_has and tv_no. From the seeded paid orders I expect "0.00" for customers' rewarded sales, since there are none this month, and "247.00" for own purchases. Asserting both fields catches the two totals being swapped as well as a wrong sum. The two-decimal format is part of what should be pinned down. It probably depends on the fake server's seeded order data staying the same, so I'll add a short comment saying where the figures come from.